When a session is selected in the navigator and I add a broker from the TopLink menu, the broker has to be created in the sessions file I am working on. It has to show in the tree and be written out when I save. Today the menu's new-broker and new-session actions don't reliably act for the node whose menu was built, so the addition can be lost or land in the wrong place.

In SessionsNode, getAddBrokerAction and getAddSessionAction both take a WorkbenchContext parameter. Both ignore it and call getWorkbenchContext(), which is the node's own context. Menus built for a subject probably get a context whose navigator selection is that subject's node, not whatever the navigator currently selects. The plug-in's buildMenuDescription is set to pass such a wrapping context. Because these two methods read the node's stored context, NewSessionBrokerAction and NewSessionAction would still resolve the selection from the navigator. With a session like "hr" selected, they would act on the wrong node.

The fix is to pass the given context through to the action constructors. I keep setSelectNode(true) on the session action. Selection and expansion of the new node are probably still delegated to the real navigator model. A test should select "hr", choose TopLink > New > Broker..., and name it "sales". It should then check that the tree rows include "sales" and that the saved file contains the session-broker element named sales.